Several things in the list screen misbehave after a push notification or certain menu actions. Tapping a notification often does nothing, because the id it should open is read from the wrong field of the message. After the disease dashboard opens from a notification, tapping the row that was open before it does nothing, and Back returns to the wrong page. If logout fails, tapping Logout again does nothing. Permission results never reach the fragments that asked for them. Taps on notifications, rows, Logout and Back should behave the same every time.

In the notification-opening switch, the two branches that show DiseaseDashBoard create a local Fragment and replace the detail container directly, skipping showDetailPage. The existing comment says that currentFragmentType and the fragment field keep their old values as a result. Row clicks probably ignore a tap whose type matches currentFragmentType, so the row that was open before the dashboard will not open again. Back probably uses the stale fragment field. I will assign the dashboard to the fragment field instead of a local, and set currentFragmentType to -1 so that no row counts as current. Routing these branches through showDetailPage would also work, but it would probably need a row type that the dashboard does not have. The logout cases 10 and 19 have the same problem: the page stays after logout() runs, so if logout fails, a second tap is probably ignored. Resetting currentFragmentType to -1 before calling logout() lets the user tap again.

When the notification is built, the "id" extra is filled from the message's "user_id". onPushNotificationClick only acts on intents that carry "id", so if the payload has no "user_id", the tap does nothing. I will read "id" from the incoming data and keep the existing comment in line with that. The messaging service is changing too. It now handles every data message, and it gives the PendingIntent a request code from the current time in seconds, so that notifications posted in different seconds do not overwrite each other's extras. Each notification posted in a different second should therefore arrive with its own id.

onRequestPermissionsResult is overridden with an empty body. That probably stops the framework from passing results on to fragments, so I will call super.

Tests should cover these cases. First, open the dashboard from a notification, then tap the row that was open before it: the row's page should open. Second, press Back after the dashboard: the dashboard should be the fragment that Back uses. Third, make logout fail, then tap Logout again: logout should run again. Fourth, tap a notification whose payload carries "id": onPushNotificationClick should receive that value.